Picking a channel from a row in the player's row browser opens the player with only that one channel. The player has no idea what else was in the row. It should also receive the channels of the row the click came from, so playback has the surrounding playlist.

Today, the `PlayerRowsFragment` branch of `DelegatingListener` builds an Intent for `PlayerActivity` with only the clicked `Channel` under the "Movie" key. The row the item came from is already passed to the click callback, so I can read its channels there. I don't need to look them up again elsewhere. I cast `row` to `ListRow` and its adapter to `ArrayObjectAdapter`, then take `unmodifiableList<Channel>()`. I copy that list into a fresh `ArrayList` so it can go out through `putParcelableArrayListExtra`. That call probably means `Channel` must be Parcelable, which is worth confirming.

The list goes under "extra_playlist_position". That name suggests an index rather than a list, so I still need to check that `PlayerFragment` really reads that key as a channel list. I'll update the comment to match.

The casts will throw if a row ever uses a different row or adapter type. A very long row could also make the Intent large.

`PlayerRowsFragment` has to install this listener as its `onItemViewClickedListener`, and its import needs a look. A test should click a channel and assert that the Intent carries both the channel and the full row list, in adapter order.